The shared list view holder's text-setting helper has an opaque one-letter name, `u`. Call sites in the message list and other adapters are hard to read and easy to misuse. Rename it to a self-explanatory name, `setText`, everywhere, with no change to what the lists show.

In the message list's bind code, the holder fills tv_title, tv_text and the tv_total badge through `holder.u(id, text)`. The badge is blanked and hidden for empty, "0" or "null" counts, and shows "99+" above 99. The name `u` says nothing about what it does. The same call appears in the invite-friends, barrage, leaderboard and team-fans adapters. Once the holder method is renamed to `setText`, every caller has to follow, or the build fails. I'm only renaming the method, not adding a second alias. Keeping `u` around would leave two names for one thing.

Behaviour must not change. The hide/show logic, the "99+" cap and the Integer parsing of non-numeric totals stay as they are. The holder class itself still needs a look, to confirm `setText` keeps the same signature and doesn't clash with an existing overload. A test should bind a row and check that the title, the text and the badge states (hidden for "0", "99+" for a large count) come out as before.